The continuation frame for WorkoutPlanSync.chooseYogaPractice is built on a base type with an unclear name, rj.c_2, and overrides a method called s. It should sit on the standard Kotlin coroutine runtime so it builds, and so resuming it re-enters chooseYogaPractice.

PlanRefreshContinuation is the state frame that chooseYogaPractice reads back. Right now it extends rj.c_2 and takes a c_2 as its parent in the constructor. Its resume hook is an override named s. That hook stores the incoming value in result, sets the sign bit of label and re-enters chooseYogaPractice with this frame. The runtime only calls invokeSuspend on a ContinuationImpl, so against the real kotlin.coroutines classes s would never be reached. I'll rebase the class on ContinuationImpl, rename the override to invokeSuspend and keep the body as it is. I'm choosing ContinuationImpl rather than SuspendLambda because this is the frame of a named suspend function, not of a lambda.

The constructor parameter becomes ContinuationImpl, which matches the old parameter type. ContinuationImpl itself accepts any Continuation, so I still need to check that every caller actually passes a ContinuationImpl. chooseYogaPractice has to become non-private, because this separate class calls it. PlanLoadContinuation and PlanPagingContinuation need the same rebase. A test should resume the frame with a value and check three things: result holds that value, label has its sign bit set and its lower bits untouched, and chooseYogaPractice is called with the same frame.